The screen code still references several helper types and calls under their old names: ImageAsset, SetMessageScreen.getScreen, App.millisecs and ShopOverlay.update. Those names no longer match the renamed classes used everywhere else, so c_TScreen and the screens that share these helpers need to use the current names consistently. Without this, the project does not build cleanly.

Right now c_TScreen declares m_cursor and m_cursor_over as ImageAsset. Its screen switch maps "message" to a real screen name through SetMessageScreen.getScreen(). Its mouse and touch handling timestamps the press in m_newuidown and m_mdown with App.millisecs(). Its draw step calls ShopOverlay.update(). The neighbouring screens (horses for sale, racing, pairs) use the same old names in four places: TTable, ImageAsset arrays passed to setItemIcons, SetMessageScreen.setScreen and App.millisecs. Those helpers now live under the c_/m_/bb_ naming, so the references need to follow.

I'm treating this purely as a rename. I won't add aliases or wrapper classes under the old names, because a second set of names would just drift. Behaviour has to stay identical. The "message" indirection, the zero check before each timestamp is taken, and the draw order of QuickMessage then the shop overlay then the mouse all remain unchanged. I still need to check that bb_app.g_Millisecs returns a type that is compatible with the int fields. I also need to check that c_ShopOverlay really exposes a static update and c_SetMessageScreen exposes m_GetScreen and m_SetScreen. Compiling the whole project is the real test. After that, a quick run through the message screens and a swipe would confirm the timing still works.